The revenue record screen passes its loaded records to the recycler view through a raw, unchecked List cast that only exists to satisfy a type mismatch. It should hand over the typed list directly, so the compiler checks element types and no unchecked-cast warning remains.

In the success branch of the revenue request, when data is present, RevenueRecordActivity hides no_data_iv and calls mCustomRecyclerView.setListAdapter with listAdapter and response.body().getData().getList() cast to a raw List. A comment says the cast only matches setListAdapter's parameter type. That raw cast hides any real mismatch between the list's element type and what the adapter expects, and it draws an unchecked warning. It probably became unnecessary once the signature of setListAdapter, or the getList return type, was generified. That still needs a look before I drop the cast.

I am passing the list straight through rather than adding a typed cast or copying into a new list, because the compiler should prove compatibility. With the cast and its comment gone, the java.util.List import has no other use, so I remove it as well. The empty-list branch does not change. A test should load non-empty revenue data and confirm the adapter receives and renders the same items as before.